The offline junction view engines still return results typed as the old `JunctionView`. The public junction view API now exposes `JunctionViewInformation`, including the listener callback. The engines need to produce that type so generated junction views flow to listeners without a mismatch.

`ProviderOfflineJunctionViewEngine.generateJunctionViews` checks that the instance isn't closed and then wraps `junctionViewService.generateJunctionViews(navigationSnapshot)` in `Result.success`. Its return type is `Result<List<JunctionView>, JunctionViewFailure>`. The `JunctionViewEngine` interface, the `JunctionViewsGenerated` event and the new `JunctionViewUpdatedListener` all move to `List<JunctionViewInformation>`, so this override has to follow. The wrapper engines `NdsStoreJunctionViewEngine` and `StoreAccessJunctionViewEngine`, and `NdsOfflineJunctionViewEngine` with its local `generationResult` variable, change the same way. I'm renaming the type, not adding a mapping layer, because the engine is a thin pass-through and a converter would only duplicate data.

`JunctionViewService.generateJunctionViews` probably needs to return the new type too. I'll check that, since otherwise this line won't compile. The check-after-close behaviour stays the same: it still throws `IllegalStateException`. A test should confirm that the service's list comes back unchanged inside a success result, and that the method still throws after close.